The base list-screen binding, ListScreenBinding3, is getting clearer names for its view fields: the error container, the recycler, and the two text views above the list. ShimmerListBinding still refers to these views by their old names, so it probably will not build against the updated base class. It needs to use the new names while keeping exactly the same behaviour. The recycler and both text views should show only when the state is DATA, the shimmer should show while loading, and the error-retry include should still receive the raw state.

Today the constructor passes bindings[1] as the FrameLayout, bindings[4] as the RecyclerView, and bindings[3] and bindings[2] as the two TextViews into the ListScreenBinding3 constructor. It then clears the tags on those views through the inherited fields errorContainer, recyclerView, headerView and labelView. The rebind code sets the recycler and both text views visible only when the state equals ViewState.DATA. It sets the shimmer visible while loading and hands the raw state to errorRetryBinding so it can decide its own visibility. The error container is touched only in the constructor.

The base class now names these fields container, recycler, titleView and subtitleView. The fix is to point every reference at the new names and change nothing else. I will not add local aliases or keep the old names alongside the new ones. Doing so would leave two names for the same view and invite the kind of field-to-view mismatch I can already see noted in ReceiptCardBinding, where the address lands in a field whose name does not match. The constructor argument order stays as it is.

The risk is in the mapping itself. I need to check the ListScreenBinding3 constructor parameter order and confirm that the view previously reached as headerView is now titleView, and labelView is now subtitleView. If those two were swapped, the class would still build but would be wrong. Any other subclasses of ListScreenBinding3 probably need the same update, so I will search for them. A test should drive the state through loading and DATA and assert the visibility of the recycler, the shimmer and both text views. It should also check that errorRetryBinding receives the state unchanged.